When the standard library has no matching view definition, every new diagram creates another ViewDefinition of the same name under the root namespace. Repeated diagram creation piles up duplicates and clutters the model. Diagrams should reuse the existing root-level definition of that name instead.

Right now the create handler builds a ViewUsage, places it in its owner, and then types it. For the type it first tries findStandardLibrary(). If that returns nothing, findOrCreateViewDefinition runs, but despite its name it only creates. It finds the root namespace, makes a fresh ViewDefinition with the declared name, and attaches it through a membership chosen by MembershipHelper. The comment at the call site even says a new one is always created. So each diagram of the same kind adds one more identical definition at the root.

My fix is to look first in rootNamespace.ownedMember for a ViewDefinition whose declaredName equals the name, and return the first match. Only if there is none do I create one. I check only the root's direct members, because that is the only place this function ever creates them. A deeper search could pick up a user's own definition in some nested package by accident. The call-site comment needs updating too. A test should create two diagrams of the same kind with no library definition, then check that the root holds exactly one such ViewDefinition and that both usages are typed by it.